The instrumented tests fake user input from inside the app. The remote controller test holds buttons by handing touch events straight to the button views. The music pause test pauses and resumes the activity through the framework's internal ActivityThread and Instrumentation. Neither goes through the path a real finger or Home key takes. The tilt check is also loose: equal x and y values hide which sensor axis drives the sideways control, and a sign check that accepts either sign hides the direction. Tests should drive the phone the way a user does and pin the landscape axis mapping.

Today the controller test holds a button with a private `press` helper. It builds a `MotionEvent` at (10, 10) with `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` on the view looked up by id. The event reaches only that view, not the window's input dispatch, so the test can pass even if real touches are handled differently. The music test has the same problem. It reaches into `ActivityThread.currentActivityThread().getInstrumentation()` to call `callActivityOnPause` and `callActivityOnResume` by hand, instead of letting the system pause the app. I want both tests to drive input through the phone script, like the tilts already do: `press aButton`, `release aButton`, `press bButton`, `key home` and `launch`. Then the helper and the `SystemClock`, `MotionEvent`, `Activity`, `ActivityThread` and `Instrumentation` imports can go. The script runner probably has to learn these commands and resolve a button by its resource name. That needs checking.

The tilt step has its own weakness. `tilt 9 9 0` puts the same magnitude on x and y, and the regex accepts an optional minus sign on both fields. So a swapped axis or a flipped sign would still match. The controller is held in landscape, so the sensor's x should be the game's sideways axis. I will tilt `9 0 0` and expect the first field to be negative (`-0.9…`), the second to be zero (allowing `-0.0`), the third `0.0`, and the buttons `1 0`. The flat `tilt 0 0 9.80665` sample stays as it is.

What the test should pin down is the direction of the mapping: x goes to the sideways field with its sign inverted, and y stays out of it. For the music test, it should check that music stops after a real Home press and plays again after relaunch.